In the grid workflow submit logic, the local variable that holds the resolved POJO `Class` object is named as if it were a name. It sits right next to `pojoNameString`, which really is the name. Readers keep mixing up the string and the class when they follow how columns are mapped and how class names are resolved in the identifier, non-identifier and ORGN_ID handling. I want the variable's name to say that it holds the class. Behaviour must not change at all.

Inside this block, `cloudUtills.createObjByName(pojoNameString)` returns a JSONObject. The code reads its "class" entry into a local `Class` variable currently called `pojoName`. That variable goes into `access.getAllColsByPropertiesNClass` to fetch the id and nonId property maps. It is then passed as the third argument to `access.getFullyQualifiedClassName` in every place in this region where that method is called. Those calls cover identifier columns in two spots, non-identifier columns, and the ORGN_ID check that decides whether an org filter is appended to `updateQuery`. With `pojoNameString` declared just above, the name `pojoName` reads like the same string again, and that is the whole confusion.

I'm going with a plain local rename to `pojoClass`. It matches the declared type and the "class" key it comes from. The other option the code suggests is renaming `pojoNameString` instead. That would touch more lines and still leave a `Class` typed variable whose name says "name". A rename doesn't alter types, call order or arguments, so each method still gets the same object.

The main risk is missing a use. The variable is local to this block, so every reference inside its scope has to change together. Those are the declaration, the `getAllColsByPropertiesNClass` argument, and each `getFullyQualifiedClassName` call. I also need to check that no other variable named `pojoClass` is already in scope, which would cause a shadowing or duplicate-declaration error. Nothing outside this method should need updating, because the name isn't exposed. For testing, a compile plus the existing submit-path tests should be enough, if there are any. A regression test would only need to confirm that the generated update statements and class-name lookups come out the same for a sample POJO.